When a page has been drawn on but not yet saved, painting it into a form, for example as an overlay or an imposition, loses what was drawn. The image put on the page is missing from the form's resources. Painting an unsaved page should reproduce everything drawn on it so far.

PdfPage inherits getContentStreams from PDFPageImpl. While drawing is still going on, one entry of the returned Vector is a PageContentBuilder, the buffer being drawn into, and not a finished PDFStream carrying data. Code that reads the content streams to paint the page, such as paintPage into a PdfFormPage, probably doesn't see that buffer as a stream with content. So the new drawing and the XObject it refers to get lost. I will override getContentStreams. I call super, walk the Vector, and swap each PageContentBuilder for a fresh PDFStream whose data comes from getContentBytes(), with no filter. Streams that are already written are left alone. Doing it here, rather than making every painter aware of the builder, keeps the fix in one place. It also gives a snapshot of the bytes without flushing or closing the builder, so drawing can go on afterwards.

The test should draw a BufferedImage on page 0 of a blank document and not save it. It then paints that page into a PdfFormPage and asserts that the form's Resources dictionary has an XObject dictionary. That shows the image made it through.